The Kotlin helper that loads the messages around a chosen message no longer builds against the reworked message request center. That class now takes the stored item type as a type parameter and returns its two promises as a tuple read through first and second, not t1 and t2. It should build again and still pair the older and newer lists.

Today LoadMessagePairFunction takes a plain MessageRequestCenter and reads messageReqCenter.t1 and t2 from the result of request(message.date). It turns each into a Single with RequestExecutor.toSingle and zips them into a Pair. The request center is now generic over a SortedListItem. Its request returns a Tuple2 of promises: the first holds up to PAGE_SIZE messages at or before the date, and the second holds up to PAGE_SIZE after it. So the untyped constructor parameter and the t1/t2 reads no longer compile. The ConversationAdapter already reads the Tuple2 from dialogs.loadAround through getFirst.

I am typing the constructor parameter as MessageRequestCenter<Message>, which matches the function's List<Message> input and output. I read the tuple's getters through Kotlin property syntax, as first and second. Swapping the order would silently flip older and newer, so first must stay the Pair's first element. The existing cast on the second source and the zip semantics stay as they are. Whoever constructs this function probably needs to pass a typed center, and that needs a look. A test should check that the pair carries the before-date list first and the after-date list second.